The PRX request classes, such as the one that fetches product assets, are public right now. Apps that use the e-commerce library can see them and build them directly, skipping the service entry point and its checks. They should be hidden from library consumers, so that the public surface stays small and we stay free to change them.

ProductAssetsRequest is a public class. It takes an ECSProduct and an EcsCallback, extends PrxEcsRequest, rewrites slashes in the ctn as underscores, and puts the filtered assets back on the same product before handing it to the callback. No consumer should create it directly. Requests like this are probably meant to go through the service layer, and the new EcsServices facade calls ProductDetailsRequest only after ECSValidator has checked the ctn. A public type lets callers skip that check and ties us to its constructor signature.

The smallest fix is to mark the class internal. I considered moving it into a private package, but that would ripple through imports for no gain. The sibling requests get the same treatment: ProductDisclaimerFetchRequest, ProductCategoryRequest, ProductDetailsRequest and FetchAddressRequest. One thing still needs a look: PrxEcsRequest must not expose this type through a public signature, and code outside the module must not reference it. A compile of the consumer app should show that only EcsServices remains reachable.